The amortization table screen overrides and calls base-class methods with unclear one-letter names (A, g). Its base class is moving to the standard AndroidX Fragment, so the screen must use the standard view-creation and host-activity calls to keep building and showing the schedule.

Today the fragment builds its layout in an override named A(inflater, container). It inflates child_fragment_3_layout, sets up the RecyclerView with a LinearLayoutManager built from this.g(), and wires the radio group. Each rebuild of the schedule creates a fresh ResultsAdapter, also given g(). With MortgageFragment now extending androidx Fragment, these names no longer line up. So I rename the override to onCreateView and replace g() with requireActivity() in both places. The dialog fragments and SimplifiedLoanFragment get the same treatment.

The AndroidX onCreateView takes a third savedInstanceState parameter. The SimplifiedLoanFragment override also keeps two arguments, so I still need to check that MortgageFragment declares a matching two-argument method for this @Override to bind to. requireActivity() throws IllegalStateException when the fragment is detached, where g() probably did not. If a radio switch or a late rebuild can run after detach, that path needs a look.

A test should confirm three things: the view inflates, the RecyclerView gets its layout manager, and switching the radio group installs an adapter that holds the schedule entries.